Prices quoted in a minor unit, such as London stocks quoted in pence or Johannesburg stocks quoted in cents, have to be valued in the holding's real currency. Pence should become pounds, a cents quote on an exchange with a known scale should be divided by it, and converting back should restore the quoted figure. Cash holdings, currency pairs and ordinary currencies must not be rescaled. This behaviour needs pinning down so that holding values and formatting stay correct by a factor of 100.

The money rules hang off the MSP config. It carries an alias map from a unit currency to its real one, for example GBp to GBP, and per-exchange settings with a multiplier. Conversion in MoneyFormat takes a quote and works from its symbol and currency. MoneyRulesTest covers formatting but nothing about how a unit-quoted price is scaled. So a mistake in choosing between the alias and the exchange factor, or in which symbols to skip, would go unnoticed. In HoldingRow the bid/ask midpoint divides by two, not by a hundred.

I want a test that builds a small config: USD and CAD as its two currencies, GBp aliased to GBP, and a JO exchange whose multiplier is 100. Quotes come from an EmptyTransaction with the currency set, which avoids a heavier fixture. The cases are these. VOD.L in GBp turns 250 into 2.5, and applyExchangeRate with the reverse flag turns 2.5 back into 250. NPN.JO in ZAc is not in the alias map, so claimedToBase has to fall back to the exchange factor and turn 120 into 1.2.

The negative cases matter as much. AAPL in USD stays at 250. A GBP=CASH holding and a GBPUSD=X pair stay at 250 even when their currency is set to GBp. Cash and currency pairs are already in real units, and scaling them would be wrong by a hundredfold. Separately, the ValueMode to CalcMode rename touches WidgetConfigLoader. Its callers probably need checking as well.